The HTTP dependency factories in app.di2 use opaque types such as oc.d_2, gf.a and oc.h_2.e, so nobody can tell what the logging interceptor factory provides or what check it applies. The factory should declare what it provides and use readable, standard dependency-injection types. Its behaviour should stay the same, so the graph stays easy to maintain and debug.

LoggingInterceptorFactory currently implements oc.d_2<gf.a>. It returns gf.a from get, and proxyProvideLoggingInterceptor sends the result of module.provideLoggingInterceptor() through oc.h_2.e. The class comment says it is the body-level logging interceptor, and the sibling OkHttpClientFactory consumes it as the logger. So gf.a is probably okhttp3's HttpLoggingInterceptor, oc.d_2 is Dagger's Factory, and oc.h_2.e matches Preconditions.checkNotNullFromProvides. The sibling factories are being moved to those same names, and this one has to agree with them. If it kept gf.a, OkHttpClientFactory's Provider<HttpLoggingInterceptor> would no longer line up with it.

I will only swap the types and keep the structure: get still delegates to the static proxy, and create is untouched. Renaming the methods would break callers, so I leave them. The inline comment gets updated to name the real precondition call.

HttpModule.provideLoggingInterceptor's declared return type still needs a look, to confirm it is HttpLoggingInterceptor. A test should check that get returns the module's instance, and that a null from the module fails the not-null check instead of passing through.